Biological check results have special handling for the factors coded SW-7 and SW-8. Every other biological factor should fall back to the generic biological display, with its CMAC reading labelled "C<sub>MAC</sub>". Nothing currently guards this fallback. A change to the SW-7/SW-8 handling could quietly give other biological factors, such as anthrax bacillus, a wrong unit or no unit on the result value page. I want a regression test that pins down the unit those factors get.

The service method getCheckResultValuesByHcIdAndHarmIdPage builds HcCheckResultValueVo entries from the collected rows in hc_check_result_collect_data. Each entry carries a key name and a unit. The test name suggests that the method probably branches on the factor code for biological factors. SW-7 and SW-8 get their own treatment, and everything else should get the generic biological unit. I still need to read that branch to confirm its exact shape. The existing tests in HcCheckResultTest cover biological concentration and collect-data errors, but not this default path. So I'm adding a test rather than touching the service.

The test needs a biological factor whose code is clearly neither SW-7 nor SW-8. I use the helpers factor(cid, "i18炭疽杆菌", "生物因素", "SW-i18") and plan(cid, 2, 2, "2025-03-01"). For the collected data I insert rows directly with jdbc, all with collect_type 3 and a shared row_flag 'r1'. The keys are reportname, checkproj (pointing at the factor id) and cmac1. Going through the import path would tie the test to spreadsheet parsing, which is not what I'm checking. I call the method with grid(cid), filter the entries whose keyName is "cmac1", and map them to getUnit. Then I assert the result is exactly a single-element list of "C<sub>MAC</sub>". Comparing a list catches both a wrong unit and a duplicated or missing cmac1 entry.

The only other change is an import for HcCheckResultValueVo. The test also uses Collectors, which is probably already imported in this file, but I'll check. The service code stays as it is. If the assertion fails, the fallback is already broken and that becomes a separate fix.